RecordFragment's binding property is typed through an import alias, `Binding`, that hides that it is really androidx's ViewDataBinding. Readers and searches miss the real type. The property should name ViewDataBinding directly, matching the move away from aliased imports elsewhere in the project.

Today the `binding` property is declared as `FragmentRootBindingLazy<Binding>`, where `Binding` is only a local alias for `androidx.databinding.ViewDataBinding`. Nothing breaks because of it, but a reader has to scroll to the imports to learn what `Binding` is, and searching for ViewDataBinding usages skips this file. The text renderer is getting the same cleanup: its aliases for ExampleGrammarLocator and MovementMethodPlugin are dropped in favour of the real names.

I drop the alias import and write `FragmentRootBindingLazy<ViewDataBinding>` in the property type. The type itself does not change, so `bindFragmentLayoutCompat(R.layout.ai_fragment_invite_record)` and every use of `binding` behave the same. What I still need to check is that `ViewDataBinding` resolves without the aliased line, probably through an existing plain import in the lines above. If not, I add one. No behavioural test is needed. A clean compile is the real check.